The bank transfer screen sets up the bank password field the same way for the futures tag and the margin-trading tag, but each tag carries its own copy of that setup. Any fix to one copy can be missed in the other. Both tags should share one setup so they stay consistent, with no visible change in behaviour.

In the view-setup code, the "tradefutures_bankbalance_bankpwd" branch does three things, and only when nPageID is 1. It asks pBankScInfo.IsShowPwd, with the currency name plus bank name, "5" and true, whether the password should show, defaulting to showing it when pBankScInfo is null. It then shows or hides view 4000. Finally, if the view is a tztEditText, it sets the input type to text with the password variation. The "traderzrq_bankbalance_bankpwd" branch directly after it starts with the same nPageID check, the same isShowBankPwd default and the same pBankScInfo null check. Before joining them I still need to read the rest of that branch to confirm it matches line for line.

If it matches, I fold the futures tag into the margin branch's condition with an OR and delete the futures copy. I prefer this to a new helper method because the two bodies are the same and sit side by side. One thing to watch is that the futures tag now runs the margin branch's body, so any small difference there would change futures behaviour. A test should check, for both tags, that view 4000 is visible or gone as IsShowPwd decides, that it stays visible when pBankScInfo is null, and that the field is masked only when nPageID is 1.